The action handling in MultiPointerGestureDetector.onTouchEvent compares against bare numbers like 255, 0, 1, 3, 6, 65280 and 8. A reader has to know the Android MotionEvent encoding by heart to follow it, and a typo would go unnoticed. The code should read in terms of the named MotionEvent actions and masks, with behavior unchanged.

Right now onTouchEvent masks getAction() with 255 to get the action kind. It treats 0 as down, 1 and 3 as up and cancel, which clear activePointerId to -1, and 6 as pointer-up. For pointer-up it pulls the index out with 65280 and a shift of 8. Each of these equals a MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. So I can swap in the names one for one, and the logic stays exactly as it is.

I could use getActionMasked() and getActionIndex() instead. That would be a slightly larger change, and it depends on the minimum API level, which I'd need to check. Keeping the explicit mask keeps this purely a readability change. I'll also reword the comment that says a pointer-up "is seen as 6" so it names the constant. The two-pointer assumption and clearing the id before the base handler runs stay as they are. Any existing tests for pointer-up handover and for up/cancel resetting activePointerId should still pass unchanged.